Tapping a server row whose link is non-empty but that no installed app can open crashes the app. Instead, it should show the same short "Link not available" toast that already appears for a missing link, so users get feedback and the app stays open.

Right now the row's click listener in ServerAdapter checks only that server.getLink() is non-null and non-empty. It then builds an ACTION_VIEW intent from Uri.parse(deeplink) and calls context.startActivity directly. If no installed activity handles that URI, for example a custom scheme whose app is missing, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

One option is to check intent.resolveActivity against the package manager first. On newer Android versions that check is affected by package visibility rules and can report no handler even when one exists, so I'd rather wrap startActivity in a try/catch for ActivityNotFoundException. In the catch I show the same "Link not available" short toast that the empty-link branch uses, so both failures look the same to the user. I need the ActivityNotFoundException import. A test should confirm three things: an unresolvable link produces the toast and no crash, an empty link still produces the toast, and a valid link still launches.